Calling PritalioAdsManager.setActivity does nothing today: the Activity passed in is dropped, so the ads manager cannot hand the current Activity to ad work that needs one. It should remember the latest Activity, so ad code that needs it can get it.

Right now setActivity has an empty body. Its doc comment says ad services and reporting use only Context and keep no Activity. The class already holds the shared ad data (advertiser name, partner, referrer), persisted through Context-based setters. But callers already call setActivity with the current screen, and that call has no effect. The plain fix is a private static Activity field that setActivity assigns. I also update the class comment so it lists the current Activity among the shared data, and drop the old comment that claims no Activity is kept.

A static Activity reference keeps that Activity alive until the next call replaces it. Callers should keep passing the newest Activity as screens change. Every reader must handle null, because setActivity may never have been called. Whether a reader for this field exists, or still needs adding, needs a look. A test should check that the value read back is the last Activity passed in.